The filter menu's right-hand list in search can return a null ViewHolder from onCreateViewHolder when it meets a view type it does not know. The clearest case is a null row, which reports type 0. RecyclerView does not accept a null holder, so one bad or missing row can break the whole menu. Unknown or null rows should just render as nothing, and the list should keep working.

Right now onCreateViewHolder switches on viewType. Type 1 builds a TypeViewHolder and type 2 builds an ItemViewHolder. The default branch leaves holder null and returns it. getItemViewType falls back to type 0 when rows.get(position) is null, and the comments say outright that type 0 maps to no holder. onBindViewHolder already guards with a holder == null check and returns early, which assumes the null gets that far. RecyclerView probably rejects a null holder long before binding, so that guard can't protect anything. The fix has to be at creation time.

I'll have the default branch return a bare anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That gives every view type a real holder that draws nothing. I could map type 0 to one of the existing layouts, but that would show a bogus row, and changing getItemViewType would only cover null rows, not other unexpected types.

The null check in onBindViewHolder can stay. It is harmless, and after this change any holder that is neither a TypeViewHolder nor an ItemViewHolder should simply not be bound. Whether the bind code handles that by type still needs a look. The comments about null holders need rewording to say an empty holder is created. A test should check that a null row, and an arbitrary unknown type, give a non-null holder and that binding it does not throw.